When clients are synced, the entry date (fecha de ingreso) on each synced client holds a value from the wrong column of the local clients table. The synced client should carry its real entry date, so that date-based views and the server see the correct value.

The sync loop builds each client from the cursor by fixed column positions, and it calls setFechaIngreso twice with getString(14), once near the start and once after setFechacumple. Index 14 is probably not the entry-date column: I read the entry date from index 15. I still need to check that order against the table definition or the query that feeds cursorClientes, and confirm what index 14 actually holds. Both calls have to move to the new index. If only the first changed, the second call would overwrite it with the old column.

Reading the column by name with getColumnIndexOrThrow would be sturdier. But every other field in this block uses a position, and this fix should stay narrow, so I keep the style and only correct the index. A null in column 15 simply passes through as before. A test should seed a client with different values in columns 14 and 15 and assert that the synced fechaIngreso equals the value from column 15.